The category grid fragments load wallpapers through the image-loading library, but the code reaches it through short, meaningless names. Builder calls are single letters, the loader is fetched with a bare accessor, and every listener callback has the same name, told apart only by its parameters. Nobody can tell at a glance which drawable is the placeholder, which flag turns on disk caching, or which callback hides the progress bar. I want these fragments to use the library's documented, descriptive API, with the same loading options and the same progress-bar behaviour as today.

In this fragment the display options come from a builder written as `new c_2.a_2()`. Its chain calls `.a`, `.b` and `.c` with the stub, empty and error drawables. It then calls `.b(true).c(true).d(true)`, `.a` with an EXACTLY scale type from `com.a.a.b.a.d`, `.a(Bitmap.Config.RGB_565)`, and a closing `.a()`. Each grid cell loads through `d_2.a().a(...)` and passes the URL, the holder's image view, the options and two anonymous listeners. In the first listener all three overrides are named `a`. The two-argument one zeroes and shows the progress bar. The one taking a `b_2` failReason hides it, and so does the one taking a Bitmap. The second listener's `a` turns current and total into a percentage.

The trouble is readability, not behaviour. The names carry no meaning. The reason one `.b(...)` takes a drawable and another takes a boolean is unclear, and the nearby comments describe callbacks by their overload shape because the name gives no help. I plan to move to the library's real types: `DisplayImageOptions` and its `Builder`, `ImageLoader.getInstance().displayImage(...)`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener`, `FailReason` and `ImageScaleType`.

I could hide the opaque calls behind a local helper or wrapper. That would only move the unreadable code somewhere else and add an extra layer to maintain. Naming the library types directly keeps each fragment self-explanatory and matches how the library documents itself.

The risk is getting the mapping wrong. My reading of the builder is: `.a` sets the loading image, `.b` the empty-URI image and `.c` the failure image. The three booleans are memory caching, disk caching and EXIF handling. Then come the EXACTLY scale type, the RGB_565 bitmap config and `build()`. On the listener, the two-argument callback becomes `onLoadingStarted`, the failReason one `onLoadingFailed`, the Bitmap one `onLoadingComplete`, and the progress callback `onProgressUpdate`. `SimpleImageLoadingListener` has empty defaults, so overriding only those three still compiles. If I attach a method to the wrong callback, the progress bar will stay visible or hide too early.

The same edit has to go into the other category fragments, which share this pattern. Loader setup elsewhere and the build's dependency on the library probably need matching updates, which I still need to check. A test should show that the built options carry the three drawables, both caches enabled, EXIF handling, EXACTLY scaling and RGB_565. It should also show that the started callback sets progress to 0 and makes the bar visible, that failure and completion both set it to GONE, and that a progress update of 300 of 1200 sets 25.